The stored session values (access token, current user and id, organization, config, accent colour, selected states, total objectives) are read in several places, each repeating the Hawk key string and its default. PrefShareUtil and the colleagues screen copy keys that DataUtil already owns and only stay in step because the strings happen to match. A renamed key or changed default in one place would silently split what the app believes about the session. These values should have a single reader, so that everything sees the same state and the same defaults, including on logout and clearing.

Right now PrefShareUtil keeps its own copies of keys that DataUtil also uses. ACCESS_TOKEN, CURRENT_USER_ID, CURRENT_USER, ORGANIZATION, CONFIG, ACCENT_COLOR and TOTAL_OBJECTIVES are read with Hawk.get and a default chosen locally. The class comment even says that both classes read the same values only because the strings are the same. isLogin checks accessToken.isNullOrBlank, clearData calls Hawk.deleteAll, and setSelectedState writes under a key that is documented as the one DataUtil.putStates uses. The colleagues code repeats the pattern. ColleaguesViewModel reads "Accent_Color" through sharedPreference, and ColleaguesRepositoryImpl reads "Current_User_Id" with -1 as the "none" value, each from its own companion constant.

The cause is duplication and nothing more. The data module's DataUtil is already the owner of these values, and the other readers copied its keys. I want every read of a shared value to go through DataUtil. That covers accessToken, isLogin, currentUserId, currentUser, organization, config, getAccentColor and totalObjective. setSelectedState will call DataUtil.putStates, and clearData will call DataUtil.clearData. Once nothing reads ACCENT_COLOR, SELECTED_STATES or TOTAL_OBJECTIVES, those constants can go. The writers (putAccessToken, putSignInData, putOrganization) still put under ACCESS_TOKEN and the other keys here, so those constants stay. The class comment should then describe how things actually work: writes happen here under the same keys, and reads of the shared values go through DataUtil. I also plan to remove setTutorialStatePassed. I believe nothing calls it, but I need to confirm that with a project-wide search first, because isTutorialStatePassed still reads TUTORIAL_STATES.

The code suggests two other ways to do this. One is to keep the local keys and add a test that they match DataUtil's. That still leaves two places to edit and two defaults that can drift apart. The other is to make DataUtil call into PrefShareUtil, which points the dependency the wrong way: data would depend on performance. In the colleagues classes I could drop the sharedPreference constructor parameter. But the generated component passes it, so I'll keep the parameter, stop storing it as a field, mark it @Suppress("UNUSED_PARAMETER"), and explain why in the KDoc.

Edge cases matter most where the defaults are involved. The current code returns -1 for currentUserId, UserItem() for currentUser, OrganizationItemModel() for organization, ConfigResponseModel() for config, "" for accent colour and 0 for total objectives. I still need to check that DataUtil uses the same defaults. This matters most for the -1 user id, because the colleagues repository's takeIf { it != -1 } depends on it. DataUtil.config also has to return ConfigResponseModel, not some other type. DataUtil.isLogin should treat a blank token as logged out, because the kept doc comment promises that. DataUtil.clearData has to wipe everything, including keys only PrefShareUtil uses, such as the home filter and tutorial keys. If it only removes its own keys, logout would leave state behind.

Outside this file, the colleagues view model and repository move to DataUtil.accentColor and DataUtil.currentUserId and lose their private key constants. Any other place that reads these keys by hand probably deserves a search too, though I'm only committing to these.

A test should write through PrefShareUtil's put functions and check that the PrefShareUtil getters and DataUtil read back the same value. It should pin the empty-store defaults listed above, check that isLogin is false for a null or blank token, and check that clearData leaves no PrefShareUtil-only key behind. It should also check that setSelectedState is visible to DataUtil. For colleagues, the repository should exclude the signed-in user's id, send no ids when the stored id is -1, and the empty state should carry the stored accent colour.